Rows in the subscription history list ignore the width and height set on their root in the row layout XML. As a result, rows probably come out wrap-sized instead of filling the list as designed. Each row should keep the dimensions its layout declares.

Right now `HistorySubsAdapter.onCreateViewHolder` inflates `ViewholderHistorySubsBinding` from only the `LayoutInflater`, with no parent. When a view is inflated without a parent, the root's `layout_width` and `layout_height` are discarded. RecyclerView then hands the row default layout params, so whatever the XML asks for, such as match_parent width, is lost. The fix is to use the inflate overload that takes the parent `ViewGroup` and `attachToRoot = false`. The parent is needed so the root's layout params get generated. Attaching must stay off, because RecyclerView adds the view itself and would throw if it were already attached.

I'm not changing anything else in the adapter. The view holder and binding are probably unaffected, but the row XML still needs a look to confirm its root dimensions are what we actually want now that they apply. A test should inflate a row in a RecyclerView and check that its width matches the list when the XML says match_parent.